The menu detail screen looks up all of its layout, ids, colours, drawables and strings through a separate AppResources holder. It also drives the refresh layout and scroll view through single-letter methods (b, g, c) whose meaning is unclear, and shows messages through a bare toast helper. Neighbouring screens are moving to the module's standard R class and named widget calls, so this screen should do the same. Behaviour must not change: the same layout and header colours, the same favourite icons, load-more off, and pull-to-refresh ending whenever data or an error arrives.

Right now MenuDetailActivity imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from com.ixtero.iot.AppResources. It uses them for getLayoutId, for every findViewById in its view setup, for the header styling in updateHeaderStyle, for the favourite icon swaps, and for the failure strings. The sibling files in this module, MenuDetailView, AllIngredientFragment and DeviceListFragment, are all moving to com.ixtero.iot.R. If this activity keeps the holder, it becomes the odd one out and probably stops compiling once the holder goes away. So I am replacing each reference one for one: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable and StringRes becomes R.string. The resource names stay exactly as they are, so the values resolve to the same resources.

The widget calls bother me more. The activity calls refreshLayout.b(false), refreshLayout.g() and scrollView.c(0, 0), and it is unclear what those single letters mean. The surrounding comments and the context make the intent clear enough. The first call comes right before the refresh listener is set up, in the place where load-more gets disabled. The second comes after data arrives and is described as ending the pull-to-refresh animation. The third brings the scroll view back to the top. I am writing these as setEnableLoadMore(false), finishRefresh() and smoothScrollTo(0, 0). I still need to confirm that SmartRefreshLayout and the scroll view type really expose those names. That is the main thing the compiler has to settle.

Next, toast. The showToast override currently calls toast(info) and then ends the refresh. I am making it call super.showToast(info) so the base activity's message path is used. The four failure handlers for store, cancel store, add to food list and remove from food list also call toast today. I am switching them to showToast, which sends them through this class's override. That means they now also call finishRefresh. That should be harmless, or even helpful, if a refresh happens to be in progress. Calling finishRefresh while no refresh is running is probably a no-op, but I want to check it.

I am also renaming the private initView to findViews. The other changes in this batch show base-class method names shifting, for example getLayoutId2 and tryLazyLoad in DeviceListFragment. A private initView could collide with a method in MvpBaseActivity, so a distinct name avoids any shadowing confusion. It also describes better what the method mostly does. The order inside initData stays as it is: parseIntent, then view lookup, then the presenter is created and attached before loadMenuDetail, as the existing comment requires.

A few details need to survive the change. The refresh layout id is still read twice, once as refreshRoot and once as refreshLayout. tipsRoot still starts as GONE. The store button still stays hidden until a detail with a non-empty id loads. The click handler still compares v.getId() against R.id.activity_iot_menu_detail_back and R.id.item_list_iot_menu_detail_store. Those comparisons depend on R ids being usable there. If this module is a library, R fields are not final, but if/else comparisons work either way, unlike a switch.

For verification, a test or manual check should cover several things. The screen inflates and every view lookup is non-null. Load-more stays disabled. Pulling to refresh ends both on a successful load and when showToast fires for an error. The list scrolls back to the top after a load. The header switches between the dark and light styles with the right back icon and title colour. The favourite icon matches both the favourite state and the header style in all four combinations. Each failure path shows its specific string.